The debug screen's state class no longer matches how the view model and the item builder use it. Its feature flag lists hold an outdated flag type, its configs map is mutable, and it has no place to keep the most recent auth data. The state should be clearly named as screen UI state, hold the current feature type, expose configs read-only, and remember the latest auth data without it becoming part of what the screen renders.

Today `DebugState` nests a data class called `Data`. Its `localFeatureFlags`, `remoteFeatureFlags` and `editedFeatureFlags` are typed as `List<FeatureFlagState>`, and `configs` is a `MutableMap<String, String>?`. The view model now casts the repository's lists to `List<Feature>` and copies them into those three fields, so the field types have to become `Feature` or the `copy` calls will not compile. I am also making `configs` a plain `Map`. A mutable map inside a data class is shared by every `copy`, so an edit through one state could silently change another.

I am renaming `Data` to `DebugUiState` so it reads as screen state. That means every reference to `DebugState.Data` has to be updated, including the state holder's type and `DebugItemsCollector`, which reads `currentProperty`, tokens and other fields. Those callers still need a look.

The latest `AuthData` goes in a nullable `var` on `DebugState` itself, set through `onAuthDataUpdated`, not as a field of the UI state. That keeps it out of the state the screen is built from. Passing null clears it.

A test should pin down three things. First, `onAuthDataUpdated` stores the value and also clears it when given null. Second, a default `DebugUiState` has empty flag lists and null `configs`. Third, `copy` carries the `Feature` lists through unchanged.